Presenters import DataManager and SchedulerProvider from many different packages, such as app.data, app.rx, app.util, datamanager, schedulers and co.valmera.app.utils. The IxdeTia presenter should resolve these from the single shared location the rest of the codebase is moving to, so the project builds consistently.

Right now IxdeTiaPresenter takes DataManager from app.data and SchedulerProvider from app.rx. Other presenters use datamanager, schedulers, co.valmera.app.utils, app.util and others for what is meant to be the same pair of types. BasePresenter's constructor expects one specific DataManager and SchedulerProvider, so a presenter importing a different package either fails to compile or depends on a duplicate type. I am pointing this file at data.DataManager and scheduler.SchedulerProvider, the same targets I am giving every other presenter. That is simpler than keeping per-package aliases.

The constructor also takes compositeDisposable typed as gu.a_2, and the body refers to something from gu by the unclear short name c. So I am adding an import of gu.c, as in the coursecontent and courseplan presenters. Whatever else in the file uses these still needs a look. The check here is mostly compilation: the presenter must build and inject cleanly against BasePresenter. Any existing presenter test should keep passing unchanged.